GuideDispatcher has a group of public methods with single-letter names (a through p) that tell a reader nothing about what they do. Their comments even refer to each other by those letters, for example "the descriptor closed by o()", so anyone maintaining the class has to decode the letters first. The encode path also calls Log.isLoggable with raw numbers 3 and 5 and needs a comment to explain them. Give these methods descriptive names, use Android's named log levels, and keep every behaviour exactly as it is now.

GuideDispatcher implements GuideStrategy and, besides the vendor guide lists, carries a set of small public methods. a() returns ParcelFileDescriptor.class. b() sets a data source on a MediaMetadataRetriever. c() always returns 1. d() and g() do nothing. e() builds a ModelLoader depending on the variant. f() returns null. h() draws a rounded rect using the variant as the radius. i() opens a file read-only. o() closes that descriptor. l() calls onStart on the listener straight away. n() writes a buffer to a file and reports success as a boolean. j(), m() and p() are empty. The letters say nothing about any of this, and the comments cross-reference them ("i() hands out", "closed by o()", "d() does nothing"), so reading the class means keeping a mental lookup table.

The fix is to give each method a name that matches what its body and comment describe. That means getDataClass, setDataSource, getEncodeStrategy, removeListener, build, get, delete, drawRoundedCorners, open, onDecodeComplete, addListener, put, encode, close and onObtainBounds. The comments that mention other methods by letter have to follow, so open's comment points to close(), close's doc points to open(), and addListener's comment points to removeListener(). g()'s parameter becomes key, to go with delete. I'm choosing names that describe the existing behaviour instead of rewriting the comments around the letters, because that would leave the call sites just as opaque.

In encode, Log.isLoggable is called with 3 and 5, and a comment explains that these are Log.DEBUG and Log.WARN. I'll pass the constants themselves and shorten the comments to say only that the failure is written when the tag is enabled at debug or warn level. The values are the same, so logging behaviour does not change.

The risk is in what calls these methods. None of them carry @Override, so probably none of them come from GuideStrategy. I still need to check that interface, and any other type these methods might satisfy. If something expects the old letter names, renaming here would silently stop implementing it or break compilation. I also need to search the project for calls to a() through p() on this class and update them in the same step, since the class is public. Some of the new names are common, like get, put, delete, open, close and build. I should make sure none of them clash with a same-named method already in GuideDispatcher or in GuideStrategy with a different return type. The class already has clear(), which is not part of the renames.

Behaviour otherwise stays identical. setDataSource still throws ClassCastException for non-ParcelFileDescriptor data outside variant 22. open still lets FileNotFoundException through. close still passes IOException on. encode still swallows IOException and returns false. drawRoundedCorners still uses the variant as the pixel radius, so variant 0 draws a plain rectangle.

A test should pin these behaviours down under the new names. getDataClass should return ParcelFileDescriptor.class, getEncodeStrategy should return 1 for any options, and get should return null. addListener should invoke onStart once. open followed by close should round-trip on a real file, and open on a missing file should throw FileNotFoundException. encode should return true on a successful write and false when the write fails. A full project build is the main check that no caller still uses a letter name.